Tapping another user anywhere in the app opens our own-profile screen instead of that user's profile. Rows in search results, relike lists and chat pushes should open OtherActivity for the tapped user. Only one's own id should still open one's own profile.

Right now the static start(Context, String userId) always builds an intent for UserProfileActivity with a "userId" extra. The comment says the other generation's screens use it to open a profile from any context, so the search, relike and push screens probably all route through it. Every tap therefore lands on the own-profile screen, even for a stranger. I'll make the fix in this one helper rather than in each caller. I compare the stored id from PreManager.instance(context).getUserId(), via String.valueOf, with the passed id. If they match, the intent keeps UserProfileActivity and "userId". Otherwise it targets OtherActivity. OtherActivity reads a lowercase "userid" key, so the extra key has to switch along with the target class.

The new-task flag handling for non-Activity contexts stays as it is. The tests need updating. The relike click, the search click and the chat push tests should expect OtherActivity, and the search and push tests also the "userid" extra. I also want a test pinning the other branch. It should show that a search row renders the found user's name and slogan in OtherActivity. It should also show that finishing UserCompleteActivity still opens UserProfileActivity with one's own id under "userId".